The helper that shows and hides the blocking progress dialog during network requests is named as if it dealt with caching. Its calls, getCacheManager(context) and clearCache(), appear around group creation, group editing, login, joining and quitting groups. Readers assume a cache is being built and flushed when all that happens is a loading dialog appearing and disappearing. The helper and every call site should read as what they do, and the comments that describe the pairing should say the same, so the request flows are easy to follow and safe to change.

Today the helper's two getCacheManager overloads just return LoadingDialog.showLoading(context) or showLoading(context, msg), and clearCache only calls LoadingDialog.dismissCurrent(). In this activity, the group-creation path calls getCacheManager(this) before building the PBGroup and calls clearCache in the request callback's onFinish. editGroup does the same around updateGroup. The comments then talk about pairing with clearCache, which tells a reader nothing about a dialog. The behaviour is correct. Only the names mislead.

I'm going to rename the class and its methods to LoadingDialogHelper.showLoading and dismissLoading and keep the bodies exactly as they are. I'm not going to inline LoadingDialog.showLoading and dismissCurrent at each call site. That would touch the same number of places and give up the single seam these screens already route through. Both overloads keep their return type, so any caller that keeps the returned LoadingDialog still compiles. Callers elsewhere that use the msg overload probably exist and need the same rename.

Because the class itself is renamed, every importer has to change at the same time or the build fails. That covers this activity, LoginActivity, MoreOptionsSubscriber, GroupSettingsMemberActivity, GroupIndexActivity and probably others. I'll search for the old names to catch them all, including comments like "pairing with getCacheManager" and LoginActivity's doc text that still says "clears the cache". The show/dismiss pairing must stay the same on every path, including onFinish running after both success and error, and the nullable onComplete staying after dismissal. There is no new behaviour for a test to pin down. Compiling plus a quick manual run of group creation and edit should confirm the dialog still appears and closes.